Upgrade action 3032 renumbers each gate configuration's stages, but it groups them by stage type before looking at their existing order. A configuration whose out-gate stage sits between two in-gate stages gets its stages reshuffled, so the truck flow no longer follows the sequence the operator set up. The renumbering should keep every stage in its current sequence. Ties should still resolve the same way every time. A regression test should cover a configuration with interleaved stage types.

Today RoadUpgradeAction3032 queries each configuration's GateConfigStage rows ordered by STAGE_TYPE, then STAGE_ORDER, then STAGE_GKEY, and numbers them in that sequence. The comment above the query describes that same sort. Take a configuration with ingate at 1, outgate at 2 and yard at 3, where ingate and yard share a type and outgate has another. The sort groups ingate and yard together, so the numbers that come out no longer match the original order and outgate probably lands first or last. The renumbering was meant to compact and de-duplicate orders, not to regroup stages by type, so the primary key is wrong.

The fix is to put STAGE_ORDER first and keep STAGE_TYPE and STAGE_GKEY as tiebreakers. Dropping the type ordering altogether is the other option, but keeping it after order means the sort still resolves equal orders the same way every run, and the gkey stays the final tie-break. The example in the comment still holds: non-APPT stages of one type with orders 2, 5 and 5 become 1, 2 and 3, and the lower gkey takes the tie. I need to rewrite the comment so it states the new sort order. I haven't re-checked the numbering loop itself. It probably treats APPT stages differently, and moving the type key could affect that, so I still need to read it.

The test starts a HostLauncher and imports an SNX gate configuration named ORDERED with an in-stage, an out-stage and another in-stage at orders 1, 2 and 3. It runs upgradeTask and collects each stage's id and order for that configuration. Stage ids sort the same way as their intended orders, so collecting into a TreeSet gives a stable string to compare. It should pin down the exact result "[ingate 1, outgate 2, yard 3]".